The image pager adapter has small readability issues. Pages are added to the container with bare -1, -1 size arguments, and a comment merely restates those numbers. `destroyItem` also uses a pointless temporary. I want the intent (pages fill the container) to be obvious, with behaviour unchanged.

In `createPageView`, the ImageView is loaded through the image loader with fit, placeholder, error and centerInside. It is then added via `container.addView(imageView, -1, -1)`. The comment above that call just repeats the -1 values and doesn't say what they mean. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll pass that named constant for both width and height. I'll also reword the comment to say the page fills the container. In `destroyItem`, the cast into a local `view` adds nothing, so I'll remove the view directly with an inline cast.

This is a cleanup that should not change behaviour. The catch path that nulls `imageView` on any failure stays as it is, so callers still have to handle a null page view. The same tidy-up pass also touches other files, but nothing outside this adapter needs to change for it. There's nothing new to test. Existing pager behaviour (pages sized to the container, views removed on destroy) should keep working as before.